The fare collection form for a ride crashes when the cost or passenger field holds text that is not a valid number, such as a lone decimal point or stray characters. This happens when tapping the increase or decrease buttons or when submitting. Bad input should fall back to the default values instead of taking the app down. Also, when the fare is mandatory and saving it fails with an error, the screen closes anyway and the fare is silently lost. In that case the screen should stay open and show the message asking the driver to register the fare data.

Right now every click handler in the form (reduce and increase cost, reduce and increase passengers) and `registrarCosto` read the text field, trim it, and pass it to `Double.parseDouble` or `Integer.parseInt`. An empty string falls back to `defaultCosto` or `defaultPasajeros`. Any other string goes to the parser unchecked. A field holding ".", "1,5" or leftover characters therefore throws `NumberFormatException`, and since nothing catches it, the activity crashes. The same expression appears six times, so fixing it in one place leaves the others exposed.

I'll move the parsing into two private helpers, one for cost and one for passengers. Each keeps the existing empty-string fallback and catches `NumberFormatException`, returning the same default. All six call sites will use them, so the fallback behaves the same way everywhere. I could restrict the EditText input type or validate before each parse, but an input type still lets through partial strings like "." and can't stop pasted text. Catching at the parse point is the smallest change that covers every path. One edge case: a locale that types a comma decimal separator will now quietly become the default cost. That beats crashing, but it may need a look later. Negative or oversized values still parse normally, and the reduce and increase logic keeps its existing bounds: cost is clamped at zero, passengers stay between 1 and `maximoPasajeros`.

The second problem is in the `onException` callback of the save request. It hides the progress dialog and calls `finish()` every time. When the form was opened with `obligatorio` set, closing the screen means the required fare was never recorded and the driver can't retry. I'll finish only when the fare is not mandatory. Otherwise the screen stays open and shows `mostrarMensaje` with `R.string.msg_registre_datos_costo`, which already exists for telling the user to register the cost data. The progress dialog is still hidden first in both branches. I should check that `obligatorio` is set at the point the callback runs, and how back navigation treats mandatory mode. Probably it already blocks leaving, which fits this behaviour.

No other files should need changes, since the string resource and `mostrarMensaje` already exist.

Tests should confirm that each button and the submit path survive non-numeric input. Cost should become `defaultCosto`, adjusted by `defaultIncremeto` where a button applies it, and passengers should become `defaultPasajeros`, adjusted by one where a button applies it. Empty input should behave as before, and valid numbers should pass through unchanged. For the failure path, a mandatory form hitting `onException` must stay open and show the message, while a non-mandatory form must still close.